Several generated-style data binding classes do not line up with the data binding library's base class. They refer to the included-layouts type, the binding-mapping helper and the lifecycle methods (root tagging, invalidation, pending check, field change, execute) under short names that are unclear, and they offer no generic variable-setting entry point. They should override and call the library's real API, so bindings compile against it and the framework drives them. Variable-setting should report whether each variable id is handled.

Right now the toolbar fragment binding declares sIncludes as androidx.databinding.k_2.i_2 and builds its bindings array through k_2.L with 6 slots. The constructor calls Y(root) and then G(). It overrides E() for the pending check, G() to set dirtyFlags to 1L and call T(), P(...) returning false, and p() to apply the bindings. Those names say nothing about which base-class contract they meet. If the library base class declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, these @Override methods probably don't match it, and the class has no setVariable at all.

I am renaming them one for one and keeping the bodies. That means ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings with the same slot count and arguments, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I'll also add a setVariable that returns false, because this layout handles no variable ids. I don't want thin adapter methods that forward the real names to the short ones, since that leaves two names for one contract. The comment that ties the set bit to the tested bit has to name the new methods. The dirty value itself must stay 1L, since executeBindings still tests only bit 1.

The same rename goes through the sibling bindings: the web toolbar one, which uses bit 2, plus the text pair, the text item and the ticket helper. In the text item, setVariable accepts id 68 and forwards it to setText, and the adapter call becomes TextViewBindingAdapter.setText. Tests should pin these down. After construction, hasPendingBindings returns true, and executeBindings clears it. setVariable returns false for any id on the toolbar binding, and onFieldChange stays false.